Saving the edit-profile screen locks the nickname even when the user never touched it. After any save, reopening the screen shows the nickname as no longer editable. Only a real nickname change should start the lock. Otherwise people lose their one chance to rename just by editing other fields.

Right now the save path in EditProfileViewModel always copies nickname.get() onto the dueter. It also always calls setExpire_nickname(7774986L), and that nonzero expiry is what makes the nickname non-editable the next time the screen opens. So saving religion or height alone locks the nickname. I'll guard both calls: write the nickname and the expiry only when nickname.get() is non-empty and differs from dueter.getNickname(). I'm adding the empty check so a blank field can't overwrite the stored name or set the lock. The other fields keep being set, and putDueter still runs as before.

For the test I'll extend unchangedBackAndUnknownReligion. After a Done that leaves out an unknown religion, I reopen the edit screen, tap the nickname view, and dismiss the dialog with tv_got_it. The nickname must still be focusable. The earlier test already asserts a locked nickname is not focusable, so this pins down the other side.